When the image component is rebuilt while the cropper is open, the recovered crop result is always looked for at a path ending in ".png". Images meant to use another extension are then missed or mislabelled. The recovery path should use the bean's configured extension.

In the crop-result branch, when imageFile is null because the component was rebuilt during cropping, I rebuild the expected output path from getResourcePath() and the two request codes. The file name is hardcoded to end in ".png". The comment says this file is used only if the cropper left a non-empty file there. Where the crop output path is first set up, it probably comes from the bean's path extension. If that extension is not png, the rebuilt path points at a file that was never written, and the crop result is silently dropped.

The fix is to end the rebuilt name with getBean().pathExtension() in place of the literal, so both sides agree. I still need to check that pathExtension() returns the leading dot, since the literal had one. I also need to check that the original crop output path is built the same way, from the resource path, the prefix and the request codes. A test should crop with a non-png bean, rebuild the component mid-crop, and confirm the result is picked up.